The review-sort request, the collection product listing query, and the product lookups by key and by id each use their own dedicated callback or query class. This probably duplicates logic that other parts of the app already cover, such as handing a finished graph result back to the caller on the main thread. These call sites should use the project's shared, general-purpose callback and query types, with the same inputs and the same results reaching the caller, so there is one place to maintain that behaviour.

Right now `fetchProduct` enqueues a `ProductLoadCallback` on its `GraphCall`, `fetchProductById` uses a `ProductByIdCallback`, the collection listing builds a `CollectionProductsQuery` from collectionId, filters, cursor and selectedSort, and the review-sort fetch passes a `ReviewSortCallback` built from requestId and dispatchCallback. Each class has one caller here. Judging by the constructor arguments, the two product callbacks probably do the same thing: take the operation context and a `FlagCallback` and deliver the outcome back to the caller, likely on the main thread.

I am switching each site to the shared type that takes the same constructor arguments: `MainThreadPoster` and `MainThreadResultPoster` for the two product fetches, `NodeQuery2` for the collection query, and `SortOptionsCallback` for review sorting. Because the argument lists do not change, the surrounding code stays as it is. The request-id header is still set before `getReviewSortAsync`, and `enqueue` is still called on the `GraphCall`. I am keeping this a reference swap rather than folding the product callbacks into one class with a mode flag, because the shared classes already exist. Some names, like `NodeQuery2`, are unclear, so before wiring them in I still need to confirm they build the same collection query and handle the by-key and by-id result shapes correctly.

The other one-off classes probably become unused once this is done. They should be removed in the same change, and any remaining references to them need a check. Tests should show that a product fetched by key and by id still reaches the `FlagCallback` with the same data and error handling. They should also check that paging a collection with filters, a cursor and a sort gives the same pages, and that the review-sort callback still gets the matching request id.